In the order-change settings screen, the views added to each guide row are sized with bare numbers. The height argument is -1 for the text-colour spinner and the order-group spinner, and -2 for the finalize checkbox. Anyone reading these calls has to know Android's sentinel values to tell that one fills the parent and the other wraps its content. The same habit shows up in other KeyPGM setting screens, such as the batch report one. The height arguments should say what they mean by name. The screen should look and behave exactly as it does now.

In OrderChangeActivity, each row comes from AddNextLine, which returns a LinearLayout. A view is then attached with addView and a RelativeLayout.LayoutParams whose width comes from ScreenPos. TextColorSpinner and MainGroup get SPINNERWIDTHSIZE with a height of -1. finalizeCheckBox gets CHECKBOXWIDTHSIZE with a height of -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both spinners fill the row's height and the checkbox takes the height of its text. Nothing is broken. The problem is only that the literals hide this, and a later edit could easily swap them without anyone noticing.

I will replace each literal with the constant that has the same value. The file already builds the params as RelativeLayout.LayoutParams, so I reference the constants through that class as well. That keeps them consistent with the constructor around them. In BatchRepActivity an existing comment explains that -2 is WRAP_CONTENT; naming the constant makes that kind of note unnecessary. I am deliberately not switching the param type to LinearLayout.LayoutParams, even though the parent is a LinearLayout. That would change which params class each call constructs, and this cleanup should stay behaviour-neutral. Widths stay as the ScreenPos values, and everything else in the rows, including the adapters and the click listener on the finalize box, stays untouched.

The same replacement has to be made in BatchRepActivity for ZReport, PeriodSelect, Box2, DrawerOpen, CheckBox1, CheckBox2 and similar rows. Other KeyPGM activities probably pass the same literals and are worth a search for "-1)" and "-2)" inside LayoutParams calls. The constants have the same values as the literals, so no runtime difference is expected. A check should confirm that the two spinners still fill the row height, that the finalize checkbox still wraps its text, and that the screens render as before.